The notice message screen still relies on its own older helper locations and naming: its list parser, its refresh-view and empty-state helpers, its page-size constant and its message state-change request model. The other message screens, such as the message center and the mail list, are moving to one shared helper set and one naming. This screen should follow the same set so the message screens stay consistent and build against the same helpers. Its behaviour must not change: refresh labels, paging and the end-of-list cutoff, the no-data and network-error empty views, and saving the read state once a state change succeeds.

Today this notice activity gets `MessageTypeParser` from `core.person.parser` and `AppUtils` from `core.common.ui.util`. It uses `setupRefreshView` for the pull-to-refresh labels, a lowercase `pageSize` field for paging maths, and `AppUtils.setEmptyState` with `noDataState` or `netErrorState` for the empty view. In the success callback it recognises the state-change response by checking `instanceof AnswerModifyStateReqModel`. The sibling screens each point at a different `AppUtils` package with different method names, so the same helper is spread across places. The work here brings this screen into line with the consolidated set the other message screens now use.

The target set is already clear from the other screens. `AppUtils` comes from `common.tools.app.util`, with `setRefreshLabels` and a `PAGE_SIZE` constant. Empty-state handling goes through `NavigationUtils.setEmptyState` from `app.images`, keyed by string state names. The parser comes from `modules.personcenter.database`, where the mail screen already imports it. The state-change request is `MessageModifyStateReqModel`. The message center uses the literal "no_date" for the no-data view and "network_error" for failure. I match those strings exactly rather than correcting the spelling of "no_date", because the empty-state helper probably dispatches on that exact key and a different value would likely miss it.

I keep the rest of the flow as it is. `startIndex` stays `(pageNum - 1)` times the page size, and `endIndex` adds the item count. A page already held is overwritten in place rather than appended, so a network response arriving after its cached copy does not duplicate rows. The end-of-list check is still `messageList.size() < REQUEST_COUNT * pageNum`. Below that, the mode drops to `PULL_FROM_START`. Otherwise it goes to `BOTH`, and the refresh labels are set again, now through `setRefreshLabels`. The error path still shows the network-error view only when both `netError` and `dbError` are set, and then rolls `pageNum` back when it is above 1.

The risky part is the request model rename. The success branch matches on the class type. If the code that builds and sends the state-change request in this activity still creates the old model while the check tests for `MessageModifyStateReqModel`, the branch silently never runs, and `MessageStateUtils.saveState(this, "3", "0")` is skipped. I need to find where this activity constructs that request and change it in the same pass. I also need to check whether anything else in this activity still uses `AnswerModifyStateReqModel`.

Beyond this file, I need to make sure the new `AppUtils` really exposes `setRefreshLabels` and `PAGE_SIZE`. I also need `NavigationUtils.setEmptyState` to have an overload without a drawable argument, since this screen passes only the layout and state. `MessageNoticeAdapter` stays in `core.person.ui.adapter` here, which is also where the mail screen now takes it from, so nothing changes for it.

A test should pin down four things. With an empty first page, the no-data empty view shows. When both network and database fail, the network-error view shows and the page number rolls back. A full page keeps both pull directions enabled, and a short page falls back to pull-from-start. A successful state-change response saves the "3"/"0" state. Re-delivering a cached page should leave the list length unchanged.